When a batch of toolbox-create requests ends with a failure as the last response, the toolbox ids that earlier requests returned successfully are never saved to the server, so that work is lost. The completion callback can also fire a second time on the failure and auth-error paths after it has already been sent. The last failure should still persist earlier successes, and completion should be reported only once.

Right now `onSuccess` is the only path that saves. When `pendingProfiles` empties there, it sends `onSyncComplete` if `callbackSent` is false and then saves. `onFailure` and `onAuthError` remove their request id, and when the set is empty they call `onSyncComplete` with no check of `callbackSent`. That causes two problems. If a failure is the last response, the ids set by earlier successful requests are never saved. And if the callback was already marked sent, which the success path appears to be able to do before the last request finishes, the failure or auth-error path sends completion again.

I'll make `onFailure` mirror the success path. When the set empties, it fires the callback only if `callbackSent` is false and the callback is not null, then calls `outer.saveProfiles()`. `onAuthError` gets the same `callbackSent` guard but no save, and I'll update the comment above the success path's final block to say this. A test should cover a mix of successes with a failure arriving last, checking that a save happens and completion is delivered once. It should also check that a last auth error produces no save and no second completion.